The text-calling app's required-permissions provider still extends a separate base class from another package, while the shared base in app setup describes each permission by a description string id. Both should share one base whose permission groups carry each group's Braze attribute key, the same way the app's location group already does. The base class's name also clashes with the permissions module's PermissionGroupProvider, so it should get a distinct name.

Today the abstract base in app.setup declares an abstract getPermissionGroups(), always returns a single NOTIFICATIONS settings entry, and offers protected helpers for contacts, microphone and storage. They build Permission.RegularPermission with regularGroupName, categoryName and descriptionId, taking ids from PermissionResources.Strings. TextFreeRequiredPermissionsProvider instead extends RequiredPermissionsProvider and overrides a permissionGroups property. Its own location group is built next to an import of BrazeAttributes, which suggests the permission model pairs each group with an analytics key rather than a string resource.

I plan to rename the base so it no longer shares a name with com.galvidex.permissions.usecases.PermissionGroupProvider, which the app module also imports. I will switch the helpers to permissionGroup, name and brazeAttribute, using BrazeAttributes.Keys for contacts, microphone, storage and notifications. Keeping description ids in the provider makes little sense: the pre-permission screen reducer gets its wording from its own StringIds. The provider should only say which groups to request and which attribute to report. I could also keep RequiredPermissionsProvider and drop this base, but putting the shared helpers here keeps them in one place.

The TextFree provider must then extend the renamed base and turn its property override into an override of getPermissionGroups(), still built fresh on each call. Other subclasses or callers of the old name, field names or permissionGroups property probably exist and still need a look. A test should check that each helper carries the expected Android group id, short name and Braze key. It should check that the notifications list holds exactly one NOTIFICATIONS entry with the notifications key, and that the TextFree order stays contacts, microphone, storage, location, then phone.